Several function and application operations in the authorization service behave wrongly. Adding a function whose name is already taken by another function is not refused. A function that breaks a field validation rule can still be written before it is rejected. Moving a function can corrupt the tree codes of its descendants. The function form sends the text "null" as the default parent when there is no parent. Deleting several applications at once reports only the last one. Each of these should behave correctly, and the test class should pin the fixed behaviour down.

In the service, `checkFunction` counts duplicates with `operationDmn.countByNameAndGuidNot`. So a function's name is compared against operations, not functions. A second function named "菜单" slips through, while a function that happens to share an operation's name is refused. In `saveFunction` (or whatever the add path is called), `fieldValidateDefinitionDmn.validate` runs only after `functionDmn.save`. An invalid function therefore reaches the store before the exception. The fix is to count against `functionDmn` and to validate the DTO before saving.

When a function moves, each descendant's tree code is rewritten with `replace(oldTreeCode, newTreeCode)`. That replaces every occurrence of the old code, not just the prefix. A child code such as "001001" under an old code "001" would have its inner "001" hit too. Swapping only the prefix, by taking `newTreeCode` plus the substring after `oldTreeCode.length()`, keeps the relative path intact. In `prepareFunction`, `String.valueOf(parentGuid)` turns a missing parent into the string "null". Passing the raw value lets JSON write a real null. `deleteAppByGuids` loops over `deleteAppByGuid`, and each call overwrites `currentAction`'s result. I will collect each result and join them with commas so the caller sees every deleted app.

I am choosing these narrow fixes over restructuring anything. Each bug sits on one line, and the surrounding flow already does the right thing.

The tests should pin down each behaviour. Deleting 甲 and 乙 should report "应用名称[甲],应用名称[乙]". A url rule of "/.*" should refuse a function with an empty url and leave the function table empty, which checks that validation now runs before the save. Adding "菜单" twice should be refused with the Function-exists message. Saving an operation named "审批" and then a function "审批" should succeed, since operation names no longer block functions. The existing missing-guid cases then move to a fresh name, "审核". After a move, the grandchild should read "002001001". Finally, `prepareFunction` with no parent should yield a null `parentGuid` in `defaults`.